The private helper in MeFragment that shows or hides the avatar views while the header expands, collapses and scrolls is named as if it dealt with whether the fragment is visible to the user. That reading is wrong and misleads anyone changing the header code. Please give it a name that says it toggles the snake layout's images. Behaviour must not change.

Right now `updateVisibleToUser(visible)` does not look at fragment visibility at all. It switches header views based on the flag. For example, `layHeader.ivAvatar` becomes invisible when `visible` is true, so the flag is really about whether the images in the snake layout are on screen. The name sounds like the fragment "visible to user" lifecycle idea, so a reader could think it belongs to that machinery.

There are four callers. `bindSnakeUser` shows the images after `laySnake.setUser(user)`. The expand path hides them before `setCollapseProgress(1f)`. `onAnimationEnd` shows them again after collapsing. The offset listener computes the flag from `positiveOffset < 5`, `layStatusContainer` being `GONE` and `!pulledDown`. That listener reaches the method through its `fragment` reference, which probably works because it is nested in the fragment. A plain rename keeps it compiling there.

I am choosing `setSnakeImagesVisible`. The "set…Visible" shape also says it takes a target state, not that it refreshes something. I considered flipping the flag so it matches the header avatar directly. I am rejecting that because every caller and the inline comments are written around "images shown", and inverting them invites mistakes.

This is a name-only change, so no new test is needed. Existing behaviour to check stays the same:
- the avatar is hidden once a user is bound;
- the avatar is shown at the start of expanding;
- it is hidden again only after a collapse finishes;
- during scrolling it follows the offset, status-container and pull-down condition.

The method is private, so nothing outside the file should need updating.